In the subtitle style callbacks of StickerAndSubtitleFragment, the alpha parameter of onAlpha and onShadow is named just "a". Readers cannot easily tell what the value means. The parameter should be named clearly so the handlers read naturally, with no change in behaviour.

Right now onAlpha(float a) passes a to setAlpha on the caption item and then calls refresh(). onShadow(int color, float dx, float dy, float radius, float a) turns the shadow off when color is 0. Otherwise it sets the shadow and passes a to setShadowAlpha. The one-letter name makes the shadow signature hard to scan next to dx, dy and radius. The comment in that method already talks about "alpha", so the name and the comment disagree.

I'm renaming the parameter to alpha in both overrides and updating the two places it is used. Parameter names are not part of the interface contract in Java, so callers and the interface need no change. Nothing else in the methods changes, including the color == 0 check and the refresh() calls. Similar renames of vague parameter names are being made in other listeners alongside this. A rename alone needs no new test, but the existing style-panel behaviour should still compile and behave the same.